The audio cache service has three faults. A change made while a save is running is treated as saved once that save finishes, so the next save request skips it and the change is lost. The download error broadcast puts the error message where receivers expect the file's uri, so listeners cannot tell which download failed. A file delete still running when the service is destroyed never updates the cache map. Changes made during a save should stay pending, error broadcasts should carry both the uri and the message, and a late delete should still complete.

Today, when a save is handed to the saver service, I remember only the filename in savingFile. When the SAVED broadcast comes back for that file, I set lastSaveTime to the current time. saveIfChanged compares lastChangeTime with lastSaveTime, so any change stamped after the save began but before SAVED arrived ends up older than lastSaveTime. It looks saved, but the saver probably wrote the map as it stood when it started, so that change never reaches disk until some later change happens to come along.

The fix I want is to record the time when I start the save, next to savingFile, and on SAVED move lastSaveTime to that start time instead of to now. A change stamped during the save then still counts as newer, and the next saveIfChanged starts another save. I could also re-check for changes when SAVED arrives and save again at once. But moving the mark back keeps the rule in one place, and cancel and error already leave the changes pending. The edge case is a change stamped in the same millisecond as the start. It would be counted as saved, and that seems acceptable given how changes are stamped. The comment on the SAVED branch needs rewording so it says the mark moves to the start time.

The error broadcast built in the download path puts message under the FILE extra. Receivers that read FILE to find the failed download get text instead of a uri. I'll put fromUri under FILE, which is what its name promises, and move the message to its own ERROR_MESSAGE extra. Anything that currently shows FILE as the error text still needs a look, because after this it would show the uri.

In deleteCachedFile the FileDeleteTask callback reads the cacheMap field when it finishes. If the service is destroyed in the meantime, that field is probably cleared or swapped in onDestroy, so the callback would fail or update the wrong map. I'll capture the map in a final local before building the task and use it in onDeleted for setDownloaded and setStatus. broadcastDeleted goes through the broadcast manager and should still reach listeners.

For tests, I want a save test that sets progress, requests a save, changes the status before the saver runs, waits for SAVED, and then checks that a second requestSave really starts the saver again. The delete test should also destroy the service while a delete is in flight. It should then check that DELETED arrives with the right TO_PATH and that the file is gone. Asking to download a file that is already on disk should start nothing and leave no notification up.